Searching for any keyword containing "停车" should place the single "停车场" result at the exit nearest to the current position. When exits exist on several floors, it can pick a farther exit on a later floor instead. It should pick the nearest exit across all floors.

For a parking search, the code loops over NavigationService.instance.listFloor and fetches the "出口" POIs of each floor. For each exit it measures a distance with AirPortActivity.instatnce.getLong and keeps the best one in minN, tracking the best distance in minL. The problem is that minL is reset to 10000 at the start of every floor. That throws away the best distance found on earlier floors. As a result, an exit on a later floor that is nearer than 10000 but farther than the current minN still replaces it, and the answer ends up depending on floor order rather than distance.

The simplest fix is to set minL to 10000 once, where it is declared, and no longer reset it inside the floor loop. That turns the search into one minimum over all floors. The 10000 cutoff stays as before. I considered keeping a per-floor minimum and comparing floors afterwards, but that adds code for no gain. If no exit is nearer than 10000, minN stays null. How the code after the loop handles that still needs a look. A test should use two floors where the nearer exit is on the first floor, and assert that the parking result is placed at that exit.